Theme access is split across several parallel singletons and locals (DesignTheme, AppTheme, AppThemeProvider and others), so screens read colors from different sources. The write-review rating should, like every other screen, take its colors from one shared app theme, so the look stays consistent and easier to maintain.

Right now the write-review screen sets up its rating config with readOnly false, the default style and step, and spacing 2. It pulls both activeColor and inactiveColor from DesignTheme.INSTANCE.colors(composer).accent. The other screens are moving off their own theme holders onto the single app.theme Theme object, so this screen is one more caller of the old DesignTheme. I only swap the singleton's type and INSTANCE. I keep the local name designTheme and the colors(composer).accent calls as they are, so the behaviour stays the same and the edit stays small. The design.DesignTheme import goes away, and ErrorMessages stays.

The new Theme has to resolve here. No import for it sits in this file's import block, so I still need to check that it is reachable, probably through the same package or a wildcard import. It also needs a colors(composer) method whose palette has an accent field, since other call sites use colors/getColors inconsistently. A test should confirm that the rating's active and inactive colors still equal the theme accent, and that nothing references DesignTheme anymore.